Several methods in the cache manager do work whose result goes nowhere. They build StringBuilder messages about service counts, language counts and subscription set sizes that are never logged or returned. They look up channel numbers by service title and throw the answer away. They cast the first service detail fragment only to describe it in one of those unused messages. This dead code makes the data-loading paths harder to read and costs allocations on every fetch. I want these methods to keep returning and reporting exactly what they do now, with the pointless statements gone.

Right now the card-building loops call sessionData.getInstance().getChannelNumbers().get(card.title) as a bare statement, so the looked-up value is dropped. getServiceDetails creates a StringBuilder, asks the engine for SERVICES rows, and, when the list is non-empty, casts the first element to ServiceFragment just to append its serviceId and serviceName to that builder. fetchServices, the language-tab code and fetchPackageModel each create a local StringBuilder and append counts to it: orderedChannels.size(), serviceTypeMap.size(), subscriptionSetList.size(). No builder is ever read, logged or returned. They look like debug traces that lost their output call and were never cleaned up.

The fix is to delete these statements outright. I could route the messages to a real logger instead, but nothing in the code asks for that output, and bringing back logging is a separate decision. Keeping an unused builder "in case" only continues the confusion. Other classes in the project, such as the ad tracker helper, the feedback request and the database helper, have the same kind of leftovers: builders that are never read, getName() calls, an unused Locale. They are being cleaned alongside, and there the sessionData import becomes unused and goes too. Here, sessionData may still be referenced elsewhere in this class, so I'll check before touching any imports.

The edge cases are where a dead statement could still have a side effect. The channel-number lookup would throw if getChannelNumbers() returned null, and the cast in getServiceDetails would throw ClassCastException if the engine ever returned some other BaseFragment subtype first. After the cleanup, neither of those can fail any more. That only removes a failure that served no purpose, but I'll glance at getChannelNumbers() and getInstance() to make sure nothing depends on them being touched here. In fetchServices I keep the Common.sortWithFavourites call even though its result is now unused. Whether that call has effects I'd rather not guess, and removing it is a separate question.

What stays the same: getServiceDetails still returns the engine's list unchanged, null included. fetchServices still sets engine.active to false in the callback. The language code still fills serviceTypeMap. fetchPackageModel still builds subscriptionSetList and hands it to listener.onSubscriptionDetailsFetched. The card fields (globalID, title, imgUri, info, serviceID, language) are still filled from the same row keys.

A test should pin down those outcomes. getServiceDetails should return the exact list the engine gives, including null and an empty list. The package-model listener should receive the same subscription sets in the same order. Cards built from a result row should carry the same field values as before. Card building should also not depend on the session's channel-number map being populated.